The week schedule composable still leans on short, unclear helper names: an interface called `jm0` with an `h` method, a `y43.a` unit value, `os.J0` and `os.F0` for joining and taking the first element, `tz0.h` for equality, and a pair type `ru1` read through `.f` and `.g`. Nobody can tell what the code does without chasing each one. I want it expressed through the standard Kotlin function, unit, collection and equality APIs, and through the named pair type, so that it reads plainly. It must keep rendering exactly as it does now, and it must stay consistent with the other files migrating the same way.

`WeekScheduleLambda` picks a rendering by `kind`. Kind 0 draws the padded header with avatar, group name and an optional subtitle. The subtitle joins `week.subtitleParts` with " · " and then recases it under `Locale.ROOT`. Any other kind draws info lines. These show the first upcoming lesson as "Сегодня", "Завтра" or a short weekday plus day-month, then the time, then the rooms joined with ", " after ", ауд. ". When there is no upcoming lesson, the line reads "В загруженных неделях больше нет". A labels line is drawn when `options.showLabels` is set and `labels` is non-empty. The logic is sound. The trouble is readability: it implements `jm0.h`, returns `y43.a`, joins through `os.J0(..., 62)`, takes the first element with `os.F0`, casts to `ru1` and reads `.f` and `.g`, and compares dates with `tz0.h`. None of those names says what it does.

The sibling files are going the same way. `AppUtils.launchAndCollect` now takes a `Function2`, and the press, drag and scroll handlers take `Function1`. `LessonPairsSection` implements `Function3.invoke` and reads `QueryParam.first` and `second`. `TimetableContent` implements `Function1.invoke`. So this class should implement `kotlin.jvm.functions.Function2` and rename `h` to `invoke`. The unit value becomes `Unit.INSTANCE`. The joins go through `CollectionUtils.joinToString`, keeping the same separator and the same trailing arguments (null, null, null, 62) so the prefix, postfix, limit and mask behave as before. The first-element lookup becomes `CollectionsKt.firstOrNull(upcoming)`. The pair becomes `QueryParam`, and date equality becomes `Intrinsics.areEqual`.

I could add thin, well-named wrappers around the existing unclear helpers instead. That would leave two vocabularies side by side, and the other files have already moved to the standard API. Wrappers would also not let this class satisfy callers that now expect `Function2`. Swapping the interface is the part that really matters. Any place that invokes this lambda through `jm0.h`, such as the `yp2.a` call that receives the kind 1 instance, probably needs to call `invoke` now. I still need to check that every consumer has been moved.

On edge cases, `firstOrNull` must keep returning null for an empty `upcoming` list, so that the fallback text shows and false is passed as the third `InfoLine` argument. `Intrinsics.areEqual` has to be null-tolerant the way `tz0.h` was. Comparing `LocalDate` by `equals` gives the same today and tomorrow checks. The mask value 62 must be carried over unchanged so that limit and truncation stay at their defaults. The composer group keys (530501732, 616131729, 1920269194) stay untouched, so group balancing is unaffected.

Beyond this file, `QueryParam` has to expose `first` and `second` in the same slots that `ru1` used for `f` and `g`. Otherwise the slot and lesson would be swapped. `CollectionUtils.joinToString` also has to keep the signature `os.J0` had. I will check whether `Intrinsics` and `CollectionUtils` resolve without an import here, since they seem to be used unqualified. I will also confirm that no other class still implements `jm0` and gets passed where `Function2` is now expected.

A test should render both kinds with fixed data. It should cover a subtitle with mixed case, an upcoming lesson dated today, one dated tomorrow, one further out, a lesson with and without rooms, an empty upcoming list, and labels that are both empty and non-empty. It should assert that the strings are identical to the current output. A unit check that `invoke` returns `Unit.INSTANCE` for both kinds would pin down the interface contract.